Unit tests in the same module cannot reach several members of SensorsActivity, such as its dispatcher provider, its web app router and the routine that loads a URL. This blocks tests of URL display and routing. These members should be reachable from module-level tests without changing their behaviour.

Right now SensorsActivity holds dispatchersProvider and webAppRouter as private Koin-injected properties, and displayUrl is private. displayUrl sets the URL on basicClient and then loads it into webView. Other members, including permissionPlugin, sensorsModel and basicClient, are already internal. So tests can reach some of the activity's collaborators but not these three, and they cannot call displayUrl directly. The same problem is probably present in the other activities and view models being handled at the same time.

I'll make these three members internal rather than public. Internal keeps them hidden from other modules while letting same-module tests use them. Adding a test-only accessor would just add indirection. No body or behaviour changes, only visibility, so callers stay as they are. A test should call displayUrl and check that basicClient receives the URL and that webView loads that same URL. It should also be able to swap in or observe the injected router and dispatchers.